The runnables that act on the Topic and Signup screens keep their handler reference in fields named as if they held an activity (`activity`, `signupActivity`), though they hold a response handler. That misleads readers, so the naming should say what the field really holds. Behaviour must not change.

Right now TopicLogoutRunnable stores a TopicResponseHandler in a field called `activity`. It then reaches through it as `activity.topic` to show the Error_Logout message and dismiss the progress dialog if there is one. The name suggests the field is the activity itself, when the real screen sits one level further in, at `topic`. That makes every access read oddly. TopicServerErrorRunnable, TopicListUpdater and SignupSuccessRunnable have the same mismatch, so I am renaming the field to `responseHandler` in all of them. I am keeping the handler reference rather than passing the Topic directly, because that would change constructor signatures and the callers.

This is a rename only. The field stays private, the null check on progressDialog stays, and so does the message shown. TopicListUpdater also reads a store on Topic by nickname, and that store is being renamed to `contactCache`. Topic probably needs the matching field rename, and any other users of it still need a look. A test should pin down that logout still shows Error_Logout and dismisses a non-null dialog, and that it does not fail when the dialog is null.